The student app keeps its own MultipleChoiceDialog under its widget.dialog package, while the shared UI library now provides the same dialog. Every screen that shows this two-choice confirmation should use the shared version, so there is a single implementation to maintain and style consistently.

This Java screen imports MultipleChoiceDialog from the app's own widget.dialog package, alongside NotAllowReturnBookTipDialog and TipKnowDialog from that same package. The dialog is being consolidated into the com.drarero.ui library. Every caller therefore has to point at com.drarero.ui.widget.dialog.MultipleChoiceDialog: the pay and leave-order listeners, search, book detail, the online course screens, user cancel, the reader activities and others. I am only repointing the import. The other two dialogs stay where they are.

The risk is in API shape. The library class probably keeps the same constructor and the OnChooseClickListener interface with onLeftClick(Dialog). If a setter, a layout id or a resource the old class used is missing, this file will fail to compile. I still need to check whether the old app class should be deleted so nobody keeps importing it. A build of every caller is the main check. A quick manual run should confirm that the dialog still shows, and that left and right clicks still reach their listeners.